rememberNavController only works when the composable is hosted directly inside a Fragment, because it relies on the fragment composition local. Composables hosted elsewhere, such as a view inside a NavHostFragment without that local, cannot obtain a NavController. It should resolve the controller from whatever view hosts the composition.

Today rememberNavController reads LocalFragment.current, names the result `activity` even though it is a fragment, and calls the navigation-fragment findNavController on it inside remember keyed on that fragment. That ties the helper to compositions created through the fragment-compose integration. When no fragment local is provided, the lookup can't produce a controller, so these screens can't use the helper. The androidx.fragment.compose dependency is also probably only here for this lookup.

I'll switch to LocalView.current and the view-based androidx.navigation.findNavController, which walks up the view hierarchy to the nearest NavHostFragment's controller. I'll key remember on the view so the lookup repeats only when the hosting view changes, and fix the comment accordingly. One edge case remains: if the view isn't under any NavHostFragment, findNavController throws, same as before for a fragment without one. The other changed files probably drop the fragment-compose dependency, and that still needs a check. A test should confirm the returned controller is the hosting NavHostFragment's one.